Menu boards and poles bought while the second floor of the upgraded kiosk is in view do not come back in the same place after the game is saved and reloaded. A menu board placed upstairs reappears on the ground floor. A pole bought upstairs is also not where it was drawn. Each decoration should stand after a reload exactly where it stood before, and existing saves must still load.

Today getListMenu writes each menu board only as its id and x, joined with "#". The loader splits that string and always calls addDekor for category 14 with lantai2 set to false, so the floor is lost. I will add isLantai2() as a third comma field and read it back only when it is there (xy.length > 2), parsed with Boolean.parseBoolean. Saves written before this fix have just two fields and will load with false, which is where they used to land anyway. A separate save key or a new format would also work, but one more field in the same string keeps old saves working with the least change.

Poles, category 13, are another matter. pasangDekor passes lihatLantai2(...) for them too, so a pole bought while viewing upstairs is built as a second-floor item. The doc comment, though, only puts the pole at the edge, so on reload it probably comes back on floor 1. The pole belongs at the edge of floor 1, so instead of saving its floor I will force lantai2 to false for category 13 and fix the comment to say so. Posters and furniture keep following the floor in view.

The test should upgrade the kiosk and switch to the second floor. It should buy a menu board and a pole, pause to save, then reload. It checks that the menu board's isLantai2() is still true and that the pole's isLantai2() matches what it was before the save.